Several methods assign a value to a local variable only to return it on the next line, for example the data-model export methods in ExportUtils and various getters elsewhere. Static analysis flags this as noise. Return the value directly, without changing behaviour, so the code reads cleaner and the warnings go away.

In ExportUtils, two of the exportUIDataModel overloads build a filter map with getFilter. One uses the single-id lookup and the other the name lookup. Each then stores the result of doExport in a local String f and returns f straight away. The local adds nothing: it has no other use and no later reassignment. It exists only to be returned. The same pattern shows up in other classes, such as the CodeTable.getCodeDesc lookups and the WcButton getters, so I will treat it as one sweep across the codebase rather than fixing a single file.

The fix is to return the doExport call directly, with its arguments unchanged. Evaluation order and the returned value stay exactly the same, so nothing should need adapting at call sites. I will not touch the filter setup or the escapeSql handling around it. There is no new behaviour to test. Existing export tests, if any, should still pass and should confirm that the returned file name is unchanged.